WeChat shares never register as successful in ShareActivity. A completed share should trigger the success handling. Currently the result event's value is cast to a String, but the sender posts an int error code. This can crash or fail the check instead of recognizing success.

Right now onEvent in ShareActivity handles WEIXIN_SHARE events by casting eventBean.value straight to String and comparing it with "0". The doc comment says the value must be a String, and only "0" counts as success. If WXEntryActivity posts the int errCode, the value arrives as a boxed Integer. The cast then throws a ClassCastException on the main thread, so onShareSuccess is never reached. I still need to confirm exactly what WXEntryActivity posts.

I'll use String.valueOf(eventBean.value) and keep the "0" comparison. That accepts both an Integer and a String, so any sender that still posts a string keeps working. Casting to Integer would break those string posters instead. A null value becomes the string "null", which simply doesn't match. I'll also update the doc comment to describe the int errCode.

A test should post a WEIXIN_SHARE event with Integer 0 and expect success, post a non-zero int and expect no success, and post the string "0" and expect success.